Tests that need a real account currently have no way to create one: they can only log in with an existing mobile number and MPIN. Tests should be able to register and verify a fresh user on the stub backend, so each test starts from a clean account.

Today `TestHost` only logs in. It calls `userLogin` with a mobile, a `System.nanoTime()` string and the MPIN, then stores the returned mobile in `SharedPrefManager`. Nothing creates that user, so a test either depends on an account already on the backend or cannot run. I'm adding a helper that takes an MPIN and returns a mobile number. It signs up through `RetrofitClient.getClient()` and then confirms the OTP with `verifyOTP`, using "register" as the purpose. The OTP comes from `backend.otpFor(mobile)`, so no real SMS is involved.

I pick a random ten-digit number: "9" followed by `100_000_000 + Random.nextInt(899_999_999)`. A fixed number would hit "already registered" whenever a second test signs up with it. A clash between random numbers is possible but unlikely. The last sign-up arguments (`""`, "key", "token") are placeholders; their exact meaning still needs a look. The helper does not check the responses to either call. A test should therefore confirm that the existing login step succeeds with the returned mobile and the same MPIN.